The table search (search.jsp) can only filter cards on their own attributes. Users also need to narrow the results to cards that are related, through a given domain, to cards of another class matching some conditions. Today there is no way to search by relationship.

In CardAction's filter flow, the code builds filterVector from the attribute conditions and passes it directly to CMDB.selectFilteredCardsId(className, filterVector). The search page is moving onto the card machinery: SearchForm now extends CardForm, and SearchAction is a subclass of CardAction. So the filter, nofilter and search behaviour of cards gets reused. The one missing piece is a way for the subclass to add relation conditions before the query runs. I don't want to copy the whole filter method into SearchAction. Instead I add a protected hook, relationFilter(request, form), and append its result to filterVector just before selectFilteredCardsId.

For plain cards the hook returns an empty Vector, so card filtering gives the same query as now. SearchAction overrides the hook. It reads the domN fields and builds "Id IN (...relationlist...)" clauses. The call sits inside the existing try, so an SQLException from the combined query still becomes the same card.jsp ErrorBean. Tests should check two things. Card filtering must be unchanged. A search with a domN field filled in must return only cards linked to a matching related card.